PreferenceTypeMapper in the gift preferences feature still points at a transitions holder with enter/exit/popEnter/popExit members. The gift preferences screen should use the shared app-wide slide animation specs that other shop screens now use, so navigation motion stays consistent.

PreferenceTypeMapper casts its argument to AnimatedContentTransitionScope and returns a transition chosen by variant. Variant 0 gives enter, 1 gives exit, 2 gives popEnter, and anything else gives popExit. These come from a Transitions object imported from the transitions package. The item detail mapper already uses SlideAnimationSpecs and is moving to its members slideInSpec, slideOutSpec, slideInSpecAlt and slideOutSpecAlt. This mapper should follow it so the shop screens share one source of specs.

I'll import app.animation.SlideAnimationSpecs under the alias Transitions. That keeps the when expression readable and limits the edit to the member names, instead of renaming every reference. The mapping stays positional. Enter becomes slideInSpec, exit becomes slideOutSpec, popEnter becomes slideInSpecAlt, and the else branch for popExit becomes slideOutSpecAlt, so any variant above 2 or below 0 still gets the pop-exit spec. The "Alt" names are less clear than pop enter and pop exit, so I'll check that slideInSpecAlt and slideOutSpecAlt really are the pop variants. A test should pin variants 0, 1 and 2 to their specs, and check that an out-of-range value like 5 or -1 falls through to slideOutSpecAlt.